The WeChat login flow in the login activity handles failure in four separate places: the network call fails, the response can't be handled, the JSON can't be parsed, or the event isn't a success. Each spot dismisses the loading dialog and shows "登录失败" with its own copy of the code. These copies can drift apart. All four should give the same feedback, kept in one place so it stays consistent.

In onWechatLoginEvent, every failure path does the same two steps: dismissLoading() and then showToast("登录失败"). In the OkHttp Callback, both onFailure and the catch inside the response handler wrap those steps in a runOnUiThread lambda, because they run off the main thread. The JsonException catch and the final else branch call them directly, since the event subscriber runs on ThreadMode.MAIN. Someone changing the message or adding cleanup would have to find and edit all four places.

I'll pull the pair into one private method, onWechatLoginFailed, and call it from each failure point. The two callback paths still have to reach the UI thread, so they pass a method reference, TheLoginActivity.this::onWechatLoginFailed, to runOnUiThread. They need the qualified this because plain this inside the anonymous Callback would mean the callback itself. The two main-thread paths call the method directly. Behaviour should stay exactly the same: the same dialog is dismissed and the same text is shown. A test should drive each failure path and check that loading is dismissed and "登录失败" is shown every time, and that the toast appears on the main thread when onFailure fires.